The cache-scan presenter cycles through its sample paths using a hard-coded count of 22 that has to match the size of the path array by hand. If someone adds or removes a path, the scan either skips entries or indexes past the end of the array and crashes. The same fragile pattern appears in the cache-clean and main-page presenters. The cycling should follow the array's actual size. The leftover redundant casts on the view should also go, so this code is easier to read and change.

Right now startCacheScan sets up an Observable.interval that ticks every 100 ms. On each tick that passes the CacheScanFilter it picks cachePaths[(int)(tick % 22L)] and hands it to the view's onStatus. The literal 22 only works because the array happens to hold 22 strings, and the Javadoc says this outright, calling it the number that matches the modulus. Nothing in the code keeps the two in step. Shrinking the array would throw an ArrayIndexOutOfBoundsException on the main thread. Growing it would quietly never show the new entries.

I'll take the modulus from cachePaths.length. A named constant would still have to be updated by hand, and the array length can't drift from the array. The long tick taken modulo an int length gives a value below the length, so the cast to int stays in range. The Javadoc should describe what the method does, which is report the entries in turn, and stop tying the array to the old modulus. While I'm here I'll drop the ((NotifyListener) this.getView()) casts. The presenter extends BasePresenter<NotifyListener>, so getView() is probably already typed as NotifyListener, though I should check its signature. The running flag and the early onStatus(false, "") call keep their behaviour.

CacheCleanPresenter and MainPagePresenter repeat the same % 22L indexing and casts, so I'll give them the same treatment to keep the three consistent. A test should drive the interval with a test scheduler. It should check that successive ticks report cachePaths in order and wrap back to index 0 after the last entry, and that changing the array size causes no out-of-range access.